The news fragment's setup calls methods with unclear names on ImmersionBar and on the AdManager instance that don't match those libraries' APIs, so the status bar setup and ad callback don't work and probably don't build. The fragment should use the real calls, matching the rest of the app.

Right now, NewsFragment's initView chains E1Wt5V3r(true), rXZ(mDataBinding.titleBar) and u9() onto ImmersionBar.with(this). From the other call sites being cleaned up, those stand for statusBarDarkFont, titleBar and init. So I switch to those names and keep the order: dark status bar font, title bar padding on mDataBinding.titleBar, then init. The other screens are being given the same ImmersionBar method names, and this keeps the fragment consistent with them. In the ad block, loadAd on AdManager.getInstance() takes an activity and an AdManager.Callback. What the code actually means is to hook up that callback, so the call becomes registerCallback with the same arguments. I still need to check that AdManager really offers that signature.

The AdConfig2.isFirstAdShown() guard stays, and so does the empty onSuccess. I am not changing any behaviour, only fixing the names. A build is the main check. After that, a quick look should confirm the title bar sits below a dark-font status bar, and that the callback is registered only after the first ad has shown.